The wallpaper test checks only that setting a wallpaper bumps the interstitial counter from an empty start. Nothing confirms that an interstitial is actually shown when the counter reaches its threshold, or that another one is loaded afterwards. Without this, the ad flow on the set-wallpaper screen could silently stop showing ads, or run out of them, after the first one. The test should cover the set that triggers the interstitial and confirm the next ad is ready.

Right now setsTheScaledPictureAsWallpaper starts with no stored value for "InterstitialAdCount". After the click and the bitmap checks, it reads the preference back and expects 2. That shows the counter moves, but it never reaches the point where SetWallpaper would show an interstitial. So the show path and the reload path are untested from this screen. The companion AdsTest uses the MoPub log tag and messages like "Interstitial shown: interstitial-unit", which makes ShadowLog the natural way to observe this. I'll seed the preference with 4 before opening the screen, so this set is the one that shows the ad. I'll expect 5 afterwards, meaning the counter advances by one from the seeded value.

I'll look up the preferences instance at the top of the test rather than at the end, because it has to be seeded before open(). Beyond the log line, I want to check that the next ad is already loaded. The assertion should go through SetWallpaper.getInterstitialAd(screen) and its isReady(), and I still need to confirm that accessor exists and exposes the current interstitial. I'll add a short comment explaining that the show listener is what loads the next ad, since that isn't obvious from the assertion alone. The existing scaled-bitmap checks stay as they are.